The keyframe sources are typed against opaque single-letter types (i2.a_2, s2.a_2, f_2, b_2) in place of Lottie's public keyframe and animation classes. IntegerKeyframeSource should take and hand out Lottie Keyframe lists and build the same integer animation as IntegerKeyframes, so callers work with real Lottie types.

Today IntegerKeyframeSource takes a list of s2.a_2<Integer>, and its createAnimation returns an i2.a_2<Integer, Integer> built as i2.f_2 over the stored values. IntegerKeyframes builds i2.b_2 over the same kind of list. The Keyframes interface is being moved onto Lottie's BaseKeyframeAnimation and Keyframe, so this class has to follow. The constructor should take List<Keyframe<Integer>>, and createAnimation should return BaseKeyframeAnimation<Integer, Integer>. I will not keep a separate animation class for this source. It will build an IntegerKeyframeAnimation just as IntegerKeyframes does, and the class comment will say that. The raw (List) cast on values stays.

The sibling classes need the same retyping: ColorKeyframes, IntegerKeyframes, SplitPointKeyframes and KeyframeWrapper. SplitPointKeyframes can drop its d_2 casts, because SplitDimensionPathKeyframeAnimation takes the x and y animations directly. The test then checks that IntegerKeyframeAnimation is the result class for both integer sources. Lottie's keyframe list is private inside its wrapper, so the test reaches it by reflection and checks it is the same list the source handed over. It also switches to lists of two keyframes, since that private wrapper probably holds the list only when there are two or more.